If the user installs or uninstalls a watch face on the home screen and then leaves before the two‑second delayed refresh runs, the app can crash when that refresh tries to show its confirmation toast. It should survive this quietly. The rating button on the home card also reports its analytics location as the navigation drawer, which mislabels where ratings come from.

In notifyData, a Handler posts a Runnable with a 2000 ms delay. The Runnable refreshes the list, may call showInstallInstructions, and then calls Toast.makeText(getContext(), ...). Once the fragment is detached, getContext() returns null, and passing that to Toast.makeText probably crashes. I'll wrap only the toast in a getContext() null check. That keeps the list refresh as it is, and when there is no screen the toast is simply dropped. Cancelling the posted Runnable in a lifecycle callback would also work, but it means keeping a Handler field and more bookkeeping. The refresh lines before the toast still need a look to confirm they can run without a context.

Separately, the rating click handler on the home card logs ITEM_LOCATION_ID as "nav_drawer". I'll change it to "home_card" so the card's analytics stop being counted as drawer clicks.

The test should build MainActivity through an ActivityController and trigger an install. It should then pause, stop and destroy the activity, idle for 2 seconds, and pin down that the delayed refresh runs without throwing.